On the withdrawal screen, failures pass silently. If fetching the balance fails, or the server answers without success, the user sees nothing. A failed or rejected withdrawal request also gives no feedback. After a successful withdrawal the displayed balance stays stale. The screen should tell the user when loading the balance or withdrawing fails, and should show the updated balance after a successful withdrawal.

At present the handler in ExtractMoneyActivity shows "操作成功" on message 1 and does nothing more. The balance callback only sends message 4 when the response succeeds, and its faild method is empty. The withdrawal callback likewise sends message 2 only on success, with an empty faild. So both the network errors and the non-success responses vanish, and the balance shown after a successful withdrawal is never refreshed. My fix is to add a generic message case, 5, that toasts the String carried in msg.obj. I'll send it with obtainMessage(...).sendToTarget() from each failure path, because the callbacks may run off the main thread. One case that takes a text is cleaner than a separate case per error.

On success (case 1) I'll call getMoneys(getUserToken()) so the balance reloads. When the withdrawal request itself fails at the network level, the server may still have processed it. The message there tells the user to check the balance later rather than claiming failure outright. I'll also send message 3, which I believe resets or dismisses whatever state the request set up; that still needs a check. A test should pin down that each failure path shows exactly one toast with the right text, and that success triggers a second balance fetch.